In MainFragment, the installed-apps list code names the domain package class by its full dotted path every time it appears. The same is true in SavedNotificationsListAdapter. The repeated long names make the code hard to read. It should use the short class name instead, with no change in behaviour.

In setupAppList, the fragment declares an ArrayList of packages and a ModelList of them using the fully qualified com.zenverel.android.apps.notificationdisable.domain.Package. It also calls getInstalledApps through that long name. The other domain classes, such as Profile, are already imported. This one is not, probably because of worry about a clash with java.lang.Package. An explicit single-type import shadows the implicitly imported java.lang.Package, so importing the domain Package makes the short name resolve correctly. I need to check that nothing in this file means java.lang.Package. If something did, that use would then need the full name.

SavedNotificationsListAdapter has the same pattern in its field and constructor, so I'll give it the same import and shorten it the same way. Nothing should change at runtime: packages are still sorted with ApplicationNameComparator, saved with saveAllAsync, and read once in the adapter. A compile is the real check. An existing test of the app list, if there is one, should keep passing unchanged.